RateStarsDialog still extends the app's own ColorDialogFragment, while other dialogs such as CreateConnectionDialog are moving to the shared BaseDialogFragment from com.welvelix.common.ui.dialog. The rating dialog should use that same shared base so all dialogs follow one foundation.

RateStarsDialog is an abstract star-rating dialog. It sweeps the stars from 1 to 5 on start. Its primary button reports the rounded rating via onRated. An unrated submit replays the sweep and shows a toast. Right now it extends app.base.ColorDialogFragment. CreateConnectionDialog is switching to com.welvelix.common.ui.dialog.BaseDialogFragment. Leaving this class on the old base would keep two parallel dialog foundations alive.

I plan to swap only the import and the superclass. Nothing in the sweep or submit logic needs to change, as long as BaseDialogFragment exposes the same hooks that RateStarsDialog overrides. I still need to confirm that, especially the lifecycle and button callbacks.

The concrete subclasses of RateStarsDialog probably call inherited helpers too, so they need a look. A test should pin down three things: the start sweep still runs, an unrated submit still replays the sweep and shows the toast, and a rated submit still calls onRated with the rounded value.